In the reel watch-time tracker, the code that reads the entity-key extension from a load event's message data uses opaque short type names such as aiom, aiop and aior. Readers cannot tell these are protobuf-lite message, extension and helper types. They should carry their real protobuf names so the extension lookup is understandable and matches the rest of the codebase.

When a load event arrives, the tracker stores its playbackId. If the event carries messageData, the tracker obtains an extension descriptor for EntityKey.defaultInstance through aior.checkIsLite. It checks whether messageData.j contains that extension, reads it back with a second checkIsLite call, and casts the value to EntityKey to derive adIdentifier. The logic is sound. The only problem is the vocabulary: aiom is an extendable lite message, aiop is a generated extension, and aior is the GeneratedMessageLite class itself, but nothing in the names says so. The same extension pattern is being renamed in other handlers, so this file should follow along.

I'll import com.google.protobuf.GeneratedMessageLite and use GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.checkIsLite. I'm deliberately leaving the member calls (d, j.n, j.k, extension.d) and the duplicated checkIsLite call untouched, so behaviour stays exactly as it is. I still need to check that the old names aren't referenced elsewhere in the file. Behaviour should be unchanged, so a test that feeds a load event with and without the EntityKey extension, and checks adIdentifier, should still pass.